The test checking that a paid member's message shows up in the other member's received messages sends to AM1003. That recipient appears to be a poor choice for this check. The test should target a plain recipient so it checks only that the message is delivered.

Today the test opens AM1001's view of AM1003's profile and taps the send-message area. It checks that the compose dialog names AM1003, then fills in the subject and body and sends. It asserts that the server store's first message carries the body. Finally it logs in as AM1003 and expects " AM1001" as the first entry in MessagesReceivedActivity. My guess is that AM1003 has some special setup in the shared fixtures, perhaps its own messages, a block, or a status another test depends on. That would make it a fragile recipient here, so a pass or a failure could reflect its setup instead of message delivery. I still need to check how AM1003 and AM1007 are set up in the fixtures before relying on this.

The smallest fix is to switch the recipient to AM1007 in all three places that must agree: the profile opened, the name expected in the compose dialog, and the member logged in to read received messages. I'm not changing the fixtures, because other tests probably depend on them. The sender AM1001, the server-side assertion, and the expected " AM1001" entry with its leading space all stay the same. AM1007 must exist in the fixtures and be reachable from a paid member's profile.